The presenters that fetch contacts, friends, new friends, emoticons and chat history all go through an oddly named helper class, `Util_0`, to parse the Content array. `Util` only forwards to it. Array parsing should be reached through `Util` alone, and the presenters should use it.

Right now `Util.parseArray` just delegates to `Util_0.parseArray`, and its doc says only that it does the same thing: fastjson parsing of the array at the end of a key path. Each presenter, including `GetContactsPresenter`, imports `Util_0` directly, so there are two entry points for one job. I'm putting the real body into `Util`. It walks `path` through nested objects with `getJSONObject` for every key but the last, then hands the last key's `getJSONArray` text to `JSON.parseArray` with the model class. Then I switch every presenter's import and call to `Util`. Once those compile, whatever else still references `Util_0` needs a look before the class can go.

The behaviour should stay the same. A missing key still throws `JSONException`, which each presenter already catches to set success false. In this presenter the contacts are assigned before the page lookup, so a missing page still leaves parsed content with a null page. That is already documented, and I'm not changing it here. An empty `path` would index out of bounds, but every caller passes {"Content"}. A test should pin single-key and two-key paths to the right lists and check that a missing key throws.